An H264 access unit carries no picture size today. Code that handles key frames, such as recorders and track writers, has to go back to the codec config to learn the width and height. The access unit should hold the width and height taken from a key frame's codec config, and keep them when it is copied. This matters because key-frame handling throughout the pipeline needs the size alongside the frame. The class must also build again against the reworked frame base class, where the frame type now lives under a different name, and against the moved RTP packet package.

Right now `H264AccessUnit` keeps its NAL units and a `frameType` that it inherits from `Frame`. It sets that value from `NalUtils.determineFrameType` wherever the NAL list is built or extended: when depacketizing from RTP, when adding a unit, and when building from raw NALU arrays. `getKeyFrameConfig` and `getExtradata` check it against `FrameType.videoFrameKey`. The copy constructor copies `TAG` and deep-copies the NAL list. Nothing on the unit records how big the picture is, so every consumer that needs dimensions has to dig them out of the SPS itself.

I want the access unit to carry `width` and `height` as plain int fields with getters and setters. One choice the class itself suggests is to compute the size on demand through `getCodecConfig()` and the `AvcConfigParser`. That would re-parse the SPS on every call, and it only works on key frames anyway. A stored pair is cheaper, and code like the depacketizer can fill it in once, right when it parses the config. I document that both stay 0 until they are set. A zero then means "not known yet", so a caller never mistakes it for a real size. I don't want to invent a default.

The copy constructor is the easy edge case to miss. Copies of access units get made as frames move on, and a copy that dropped the size would quietly turn back into 0×0. So I copy `width` and `height` next to `TAG`. Non-key frames will normally keep 0, and callers should only trust the values on key frames.

The base `Frame` has been reworked, so the frame-type field is now `header` with the accessor `getHeader()`. I update every assignment from `determineFrameType`, both key-frame checks, and the `packetize` call in the player path to use the new names. The `RtpPacket` import moves to `com.norvanix.rtp.packet`. In the same player method, the value passed to `onVideoOrientation` now comes from `getFrameCount()` and no longer from `getOrientation()`. I still need to check that this accessor gives the value the client expects for orientation after the base-class rework. If it does not, the player will get the wrong orientation.

The rename ripples outward. `H264Depacketizer`, `AvccDepacketizer`, `VideoTrackWriter` and `FileRecorderDataInjector` all compare `getFrameType()` with `videoFrameKey`, so they switch to `getHeader()`. The ones that import `RtpPacket` take the new package as well. In `H264Depacketizer`, the PLI rate-limiter calls also change to `isExpired(20)`/`update()`. The key-frame test moves off the old frame factory and payload utils and onto `BasePictureCache` and `NalUtils`. Other callers of the old names probably exist elsewhere and still need a sweep. I also need to decide which code path writes the new size once a key frame's config has been parsed. That probably belongs in the depacketizer next to `h264Config.parse`, but I'll confirm it there.

A test should check that a fresh unit reports 0 for both dimensions and that the setters round-trip. It should also check that the copy constructor keeps the size while still deep-copying the NAL units. It is worth asserting that a unit built from IDR NALUs still reports `videoFrameKey` through `getHeader()` and hands back non-null config from `getKeyFrameConfig`. A unit built from non-key NALUs should return null config. That pins down that the rename kept the key-frame checks working.